In ContentLambda, invoke takes its two arguments as o and o1. These names say nothing about what the arguments are: the first is the composer and the second is the changed-flags integer. The arguments should have names that say what each one holds, so the composable lambda is easier to read and review. Behaviour must not change.

ContentLambda.invoke implements Function2 with the parameters (Object o, Object o1). It casts o to p0.p_2 right away and calls it composer. In variant 0 and in the default branch, it casts o1 to Integer and stores it in changed, which is then masked (changed & 1, changed & 3) to decide whether to skip. Someone reading the body has to trace each cast to learn what o and o1 mean. I'll rename them composerArg and changedArg. I'm not reusing composer and changed because those names are already taken by the local variables that hold the cast values. Renaming the locals as well would spread the edit through the whole switch for no gain.

This is a rename only. The signature still erases to invoke(Object, Object), so the Function2 contract and every caller stay the same. I need to update every read of o1 in every case branch, not only the two I remember. A missed read would stop compilation, so the compiler will catch it. No new test is needed. The existing composition behaviour, including the skip paths, should stay exactly the same, and running the current UI tests is enough to confirm that.